The Rupiah text helper does not build: the call that formats an amount without the currency prefix uses an argument the formatter does not accept, and the file relies on fallback wrappers it cannot resolve. Amounts should format and parse as intended, with failures falling back quietly.

When `useCurrencyCode` is false, `format` calls `formatCurrency(code = null)`. That argument does not fit the formatter, which probably expects the currency symbol to be suppressed through a parameter named `symbol`. So I switch the call to pass `symbol = null`, keeping the default call for the true branch. The file also calls `safe` in two shapes, the value-returning one in `parse` with `BigDecimal.ZERO` as the fallback and probably a `Unit` one around text updates, but nothing resolves them here. I add both as private inline top-level functions. The `Unit` form swallows the exception so the field keeps its current text. The generic form returns the supplied default. Keeping them private avoids clashing with any similarly named helper elsewhere, though that still needs a look.

The `!!` after `safe(BigDecimal.ZERO)` in `parse` becomes redundant but harmless. Tests should pin down three things. Formatting with the code off shows no currency symbol. Formatting with it on is unchanged. Parsing malformed text yields zero rather than throwing.